The test in MainTabsTest that visits the 应用 tab's function menu for two users reaches into the main screen's fragment internals itself. It reads the list without waiting for the menu to load, so it can see an empty or missing list. It should read the loaded menu the same way the shared test base already does.

Right now, after logInOnTab selects tab 2, the test looks up the fragment tagged "PlayGroudFunctionEditFragment" straight away. It takes child 1 of that fragment's view as the ListView. Nothing makes it wait until the fragment exists or the list has rows. AppTestBase.fromMenu does this properly: it selects tab 2 on tablayout_menu, then waits until the fragment is present and the list's count is above zero. That waiting logic sits inside the code that clicks a row, so the test cannot reuse it.

I'll move the tab select and the wait into a protected menu(NewMainActivity) helper in AppTestBase that returns the loaded ListView. fromMenu then calls menu() and finds and clicks the row as before. In this test, the user loop becomes menu(logInOnTab(...)), and the later letRequestsEnd and group checks stay as they are. The test should still confirm that both users reach the expected groups.